Request-building calls across the app use an opaque factory, `NoHttp.b(...)`. From the name alone you cannot tell what kind of request it returns. Every HTTP request should be created through a clearly named string-request factory, `NoHttp.createStringRequest`, so the request code reads plainly and is easier to maintain.

In this activity, `requestRegister` and `requestVerifyCode` each build their POST request with `NoHttp.b(url, RequestMethod.POST)`. They then attach parameters like mobile, udid and authcode through `request.a(...)`. The call site gives no sign of what `b` produces. Other call sites assign its result to `Request<String>`, so it is probably the string-request factory. Here the result is stored in a raw `Request`. I will switch both calls to `NoHttp.createStringRequest`, keeping the same URL and method arguments. The surrounding code stays as it is, including the `request.a(...)` calls, the 30000 value passed in `requestVerifyCode`, and the raw `Request` type.

Renaming only at the factory keeps this step narrow. Renaming the `a` overloads too would touch far more lines. Many other activities and fragments call the same factory, so they need the same switch. I also need to confirm that no callers of `b` remain. A compile of the whole project is the real check, along with one request that shows the new method returns the same string request as before.